The home screens' root box gives its content no way to learn how much space it has. Layouts that should adapt to the available width or height, for example on wide or small screens, cannot do so. RootBox content should receive its maximum width and height in dp and keep the same modifier, alignment and defaults behaviour it has today.

Today RootBox.show passes everything to HomeMaterialBridge.box, which wraps foundation's plain Box. The content is cast to a BoxScope lambda, so all the content ever sees is a BoxScope, and that carries no constraints. The fix is to build on BoxWithConstraints in the bridge. Its scope is a BoxWithConstraintsScope, and its maxWidth and maxHeight are Dp. Java callers need plain floats, so I wrap the scope in a small LayoutScope class. That class delegates BoxScope to the real scope, which keeps align and matchParentSize working, and it exposes getMaxWidth and getMaxHeight as dp floats.

The content lambda now gets LayoutScope(this) rather than a receiver. Any Java content that casts its argument to the old scope type probably needs a look. The defaults bits, the null alignment falling back to TopStart and the defaults | 4 passed from show do not change. A test should check that content receives a LayoutScope whose max sizes match the incoming constraints. It should also check that alignment still applies.